Two tests in TripJournalActivityTest each repeat the same block of code. The block lays out the journal list and searches its rows for the first visible photo grid, so that the test can click it. Any change to how that grid is found, such as the layout size or the visibility check, has to be made twice, and the two copies could drift apart. The tests should find the grid the same way from one place, and what each test checks should stay exactly as it is.

Both tests build a TripJournalActivity with a tripPlanId extra. Each then calls findList on the decor view to get the RecyclerView. It measures the list with zero specs, lays it out to 1080 by 4000, and walks the children until one has an R.id.photoGrid view that is VISIBLE. The first test asserts the result is not null before calling performClick. The second test clicks it straight away. Apart from that, the two copies are identical, word for word. The same kind of cleanup is also being made in SavedTripsAdapterTest, where the repeated adapter construction moves into a helper.

I'll move the lookup into a private static method that takes the activity and returns the grid, or null if it finds none. I want to keep the exact measure and layout calls and the loop condition, so that the tests behave the same way. The method returns a View rather than asserting inside itself. That keeps the first test's assertNotNull where it is, and leaves the second test exactly as strict as it is now, which means it will still fail with a null pointer if no grid is found. I considered a JUnit rule or a setup method. Neither fits, because each test first seeds its own trip data and only then builds the activity.

Nothing outside this test class needs to change. The helper depends on findList, which already exists here. A short comment will say it returns the first visible photo grid in the laid-out list. No new test is needed. The check is that both existing tests still open the gallery and reach the same assertions as before.